The shared callback class that routes events by kind no longer matches the code around it, so it fails to build or breaks at runtime. The preview screen now has two pagers: the photo pager and a new pager keyed by illustration id. Both register this class for kind 2 taps, but the class still expects other owner types. Kind 3 expects a list adapter. It also reads fields, tasks, helpers and an app-wide map by names that have since changed. It still carries billing and dialog-button callbacks that no longer belong there. Every kind should reach its real target again, with no crashes on tap or on startup.

Today ActivityRef is one class that implements many listener interfaces and picks its behaviour from `kind`, casting `target` to whatever type that kind assumes. Several of those assumptions are now stale. The project-setting load reads `projectSettingActivity.detailTask.detail` and resets `unitIndex`. The photo-tap handler casts kind 2 to `ContentPreviewHost` and kind 3 to `SnapListAdapter` to reach a `ContentPreviewLoadCallback`. The welcome-flow code calls `ExternalLoadingActivity.openNextScreen` and stores an `ApiTask` in `activity.apiTask`. `applyAuthScreenInfo` writes help URLs into `BrivoroPaintApp.o`. The class also declares `DialogButtonListener` and three billing listener interfaces, and forwards `m`, `q` and `e` to whatever target it holds.

The cause is that the owners of these callbacks have moved on. The new illustration pager builds `new ActivityRef(this, 2)` for its photo taps and keeps its callback in `pendingTask`. The photo pager probably does the same for kinds 2 and 3. ExternalLoadingActivity now builds `new ActivityRef(this, 14)`, calls `startLoading(1)` on it, and wraps it in a `LoginErrorHandler` for the `AuthTask` path. With the old casts, a tap on the id-based pager throws a ClassCastException. The other renames simply stop the build.

I'll fix each site against what its owner now exposes, not add adapter shims. For kind 2, I check `instanceof ArtworkIdPagerAdapter` and read its `pendingTask`; otherwise I cast to `PhotoPagerAdapter`. That keeps one branch for both pagers instead of a new kind number, which would mean changing the constructors in two places. Kind 3 reads `PhotoPagerAdapter.pendingTask`. The project-setting load reads `comicsApi.detailBody` and resets `currentUnit`. The network and login fallbacks call `startImport`. Kind 15 now stores an `AuthTask` in `activity.saveTask`, still assigned before `execute`. The help URLs go into `BrivoroPaintApp.valueMap`. The TimelapseListActivity handler that opens the how-to URL becomes `onCancel`, which is probably the name the interface now uses for that button. I need to confirm that nothing still calls `onHowToClicked`.

The billing forwarding and `DialogButtonListener` come out of the implements list along with `m`, `q` and `e`. I have to check that no caller still constructs ActivityRef as a billing or dialog listener. Such a call would now fail to compile rather than silently drop events, which is the better failure. Whoever now receives those billing results needs a separate look; I am not moving that logic here.

Edge cases stay as they were. A null `pendingTask` still makes a tap do nothing. In the kind 2 branch, any target that is not the id-based pager is cast to the photo pager, so a third owner type would still throw; the comment must name exactly these two types. A null `mTextTeamName` still stops the project-setting load before any field is set. A null body in `applyAuthScreenInfo` still leaves the map and background alone. Other files around ActivityRef change in step: ExternalLoadingActivity and the new pager are part of the same move, and further call sites may need their constructor kinds checked.

A test should tap a page in both preview modes and confirm the toolbar toggle reaches the activity without an exception. It should also check that kind 3 goes through the photo pager. It should confirm that with no network, or when logged out, the import screen starts and no auth task is stored. It should confirm that when logged in, `saveTask` is set before it runs. Finally, it should check that the four help URL keys land in `valueMap` when the auth-screen body is present and stay untouched when it is null.